The room-invite tests only cover an invite that reaches the app as an intent built inside the test and handed straight to MainActivity. Nothing checks the route a real user takes: opening the share page the server generates for a room, tapping its link in a browser, letting Android pick the app from the manifest, and landing in the invited room. If the manifest's link filter, the launch screen, or the hand-off to the room ever breaks, no test notices. Add a test that follows this whole path for a "link" share, from the page to the room screen.

Today the invite test in RoomJobsTest builds an intent with the room id, share id, inviter and room name itself, then starts MainActivity with it through Robolectric.buildActivity, waits for manager().getRoomId() to match, and checks roomScreen. That proves MainActivity handles the intent, but it never touches the invite URL the server produces. It also skips the package manager's resolution of a hood:// link and the launch activity that receives it. Those are the parts a real tap depends on.

So the new test asks Bob's server session for a link through xg/clubhouse/audience/genroominviteurl, using a GenRoomInviteURLReq with the room, the inviter uid, a fresh share id and type "link". It fetches that URL the way a browser would. RoomTestSupport has nothing for plain page fetches yet, so I am adding a small page(url) helper there on its existing HTTP client. I pull the first href whose scheme is hood out of the HTML with a regex, and assert it was found with the page as the failure message so a mismatch is readable. The attribute value is HTML-escaped, so I turn &amp; back into & before parsing it as a Uri. A real browser would do the same, and without it the query parameters would be wrong.

Next I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser sends it, and resolve it with the application's PackageManager rather than naming a class. That proves the manifest's intent filter matches the link, and I assert the resolved activity is SplashActivity. Only then do I sign in as me, set the resolved component on the intent, and build SplashActivity from it. The splash screen forwards to other screens, so AppRun.follow chases the started activities to whatever is finally shown. Then the test reuses the existing wait on manager().getRoomId() and the roomScreen check.

A possible shortcut is to start SplashActivity directly with a hand-made URI. That would pin down neither the page's link format nor the manifest filter, and those are exactly what this test is for. The separate share id keeps this test from colliding with the existing "share-1" case. The test needs imports for ActivityInfo, Uri, SplashActivity, Robolectric, Matcher/Pattern and FcgiClubhouseAudience.